The order-handling screens have collected small pieces of untidy code that make them harder to read and review. In the orders adapter these are a doubled semicolon after the toast calls, a condition broken across two lines for no reason, and a local variable used only once. The publish and progress screens repeat the same emptiness test inside their title checks. Clean these up so the code reads plainly, while keeping every behaviour the same: dialling, messaging, the pay routing, state updates and title validation.

In the orders adapter, the call and message handlers end their "对方没有认证手机号码" toast with `.show();;`. The stray empty statement does nothing. The state-routing check splits `mOrdersBean.getGidState() == 3 && title.equals("付款")` over two lines, which makes it look unlike the sibling checks the comment above it describes. In the response callback, `Activity mActivity = (Activity)mContext;` exists only to call `runOnUiThread`. I plan to drop the extra semicolons, join the condition onto one line, and cast inline with `((Activity)mContext).runOnUiThread(...)`. None of this changes control flow. The cast still happens at the same point, so if mContext is not an Activity it fails exactly as before. I don't touch that assumption here.

The same kind of noise sits in the neighbouring screens, so I'm fixing them together. ActivityPublishProgress and ActivityGDProgress test `questionTitle.isEmpty() && questionTitle.isEmpty()`, which is just `questionTitle.isEmpty()`. They also read `btnTitle` through a throwaway `Intent tIntent = getIntent()` that can be folded into `getIntent().getStringExtra("btnTitle")`. ActivityMyOrders casts mContext to Context before handing it to Glide. That cast is probably redundant given how mContext is declared. Once it goes, the `android.content.Context` import is unused and should go as well, but I still need to confirm nothing else in that file needs it.

I'm not changing semantics, so there is no new behaviour to test. What's worth pinning down is that nothing moved: the project still compiles, state 3 with "付款" still opens ActivityAllPayInOne, an empty title still shows the "标题不能为空" dialog, and a successful publish still passes btnTitle into updateGidState.